The history, favorites, coupons and brochures screens each pick their data from the database by passing a bare number (0, 1, 2 or 3) to the history lookup. Nobody can tell which list a number means, so a wrong value is easy to miss. These calls should read clearly.

Right now the Coupons constructor fills couponsArrayList by calling XRDataBaseHelper.getHistoryDetails(2), and its comment even names the call by that literal. History passes 0, Favorites 1 and Brochures 3. The number picks which table is read, but nothing at the call site says so. The Brochures comment has to explain that "kind 3" means brochures. I want each caller to pass a named index on XRDataBaseHelper instead: COUPONS_TABLE_INDEX here, plus HISTORY_TABLE_INDEX, FAVOTITE_TABLE_INDEX and BROCHURE_TABLE_INDEX in the other three screens. The odd spelling of the favorites name is what the callers must use.

This is a rename only. Each constant has to keep the value its call used before, or a screen will quietly show the wrong list. I still need to check that those constants exist in the helper with those values. The comments that mention the literal need updating too. A test should pin down that each screen still loads the same rows as before.